On the unanswered telephone-interview statistics screen, pull-to-refresh and load-more can get stuck. When the server reply has no usable data, or can't be parsed, the refresh or load-more spinner never stops. The list may keep ignoring touches, and the wait dialog can stay up. Every reply, including empty or malformed ones, should end the pull and close the dialog so the screen stays usable.

Right now the list request only ends the pull on the path where the data parses and passes the nested checks. There the adapter is updated and `mIsRefreshing` is cleared. Two success branches skip this. In the inner one, probably an empty data field, `mIsRefreshing` is cleared but the list never gets `setRefreshComplete` or `setLoadMoreComplete`, so the spinner hangs. In the outer one, nothing is reset at all, so `mIsRefreshing` stays true and touches stay swallowed. A `JSONException` jumps straight to the catch, skipping both the pull completion and `Tools.dismissWaitDialog()`. The second request further down has the same catch that leaves the dialog open.

I'll add a small `completePull(isRefresh)` helper. It resets `pages` to 1 and calls `setRefreshComplete` for a refresh (1), calls `setLoadMoreComplete` for load-more (2), and clears `mIsRefreshing`. I'll call it from both missing else branches and from the catch, which also dismisses the dialog. There are three call sites, so a helper reads better than repeating the block, as some sibling activities do inline. The second request's catch only needs the dismiss. A test should feed an empty data reply and a malformed reply for both refresh and load-more. It should check that the matching complete call fires, the dialog closes and touches are accepted again.